The check that decides whether the last message is a question gives false positives. A question word found anywhere inside the lowercased text counts, even as part of a longer word, so ordinary statements containing words like "somewhat" or "however" are treated as questions. Question words should only count when they appear as whole words.

Right now the method builds an `interrogatives` collection holding the ASCII and full-width question marks plus, probably, the entries of `questionWords`. It then tests each entry with `str::contains`. For a punctuation mark a substring test is correct. For a word like "what" or "how" it also fires inside "somewhat" or "however", and the method wrongly returns true. The two regexes, `isBeQuestion` and `isQuestionBe`, are anchored at the start and require a following space, so they are not affected.

I keep the single `anyMatch` and branch on whether the entry is in `questionWords`. Question words get a `\b`-bounded pattern with `Pattern.quote`, and the question marks keep the plain `contains` check. I don't wrap the marks in `\b`, because `\b` around a non-word character like "?" only matches when word characters sit on both sides, so a trailing "?" would be missed. The comment needs updating to match. Tests should check that "somewhat" and "however" return false, that "what" mid-sentence and a trailing "?" or "？" return true, and that the auxiliary-start cases still return true.